The file-selection interface on the base navigation frame exposes selected ids as a set of nullable ids, which never holds a null. Kotlin callers such as the photo-selection views must return plain non-null id sets, and the types do not line up. Selections should be typed as non-null ids.

Right now the `FileSelection` contract declares `selectedItems` and `selectedItems(parent)` as `Set<Id?>`, and the anonymous implementation in the base frame matches that. In practice nothing null ever goes in: the getter returns `currentFileSelection?.selectedFiles` or an empty set, and the parent variant turns an awaited lookup result, or an empty list, into a set. The nullable element type is only a holdover, and it clashes with the Kotlin `DSListRecyclerViewAdapter.SelectedItems` implementations, which now return `Set<Id>`. A `Set<Id?>` cannot be handed back as `Set<Id>` without a cast or a filter. So the fix is to tighten the interface and the implementation to `Set<Id>`. Adding a cast or a `filterNotNull` at every caller would only hide the mismatch.

This still compiles only if `selectedFiles` and `getSelectedFiles(parent)` already yield non-null ids. I need to check that, since I'm reading it from context rather than confirming it. Other users of `FileSelection`, such as the album and photo-selection frames, should then compile unchanged, or with their casts dropped. A test should confirm both accessors return empty sets when there is no current selection or the lookup fails, and return the selected ids otherwise.